CashBreaksRequestTest prepares its database with only the netting support, so netted cash breaks cannot be un-netted in that test's database. The test setup should also load the un-netting support, so the cash breaks request can be exercised in both directions.

Right now the `makeRows` setup calls `loadDatabase("CashBreaksNetting")` and then inserts `ReconBreak` rows into WFDB carrying a `MatchId` such as "WEBM1". That `MatchId` looks like the shape a netted pair takes. With only the netting definitions loaded, the test database has nothing to serve an un-netting request. `loadDatabase` already accepts several names, as `AccountManagerRequestTest` shows with "ModifyCustomerAccount", "DeleteCustomerAccount" and others. So the plain fix is to pass "CashBreaksUnNetting" alongside "CashBreaksNetting", rather than add a separate setup step or another test class.

I still need to check two things. The "CashBreaksUnNetting" resource has to exist under that exact name where `loadDatabase` looks. Loading both should not clash on shared objects. A test should then un-net a matched break and assert that its `MatchId` is cleared or changed in `ReconBreak`. That test method probably goes in this class.